The project calls its own look-alike collection helpers (for example, `CollectionsUtil.listOf`/`asList`) that copy what the Kotlin standard library already provides. They should go, and callers should use the real Kotlin collection functions directly. That removes duplicated behaviour that can quietly drift from the library it imitates.

In `ConfigHolder`, the default branch builds `target` from nine `CropRequest` entries, ordered by first argument from 0 to 360, via `CollectionsUtil.listOf`. That helper just wraps `Arrays.asList`, so the result is a fixed-size list backed by the array. The plan is for `CollectionsUtil` to keep only `indices` and `throwIndexOverflow` and lose `listOf` and `asList`. So this call has to move to `kotlin.collections.CollectionsKt.listOf`, and I import `CollectionsKt`.

Kotlin's `listOf` with several elements also returns a read-only array-backed list, so order and contents stay the same. Code that resizes `target` would fail under either version, but that is worth a look. Other callers are changing too. `asList` uses become `arrayListOf`, which returns a mutable `ArrayList`, and the `SetFactory`, `MapFactory` and `MutableListHelpers` calls map to `SetsKt`, `MapsKt` and `CollectionsKt`. A test should check that the default `target` still holds the nine requests in order.